The disposal interface in the common system package is called Disposable2, which is an unclear name. The aim is to rename it to plain Disposable throughout the codebase, including every import, type check, cast and field, so that it reads naturally. Disposal behaviour must stay exactly as it is.

In ArrayObject, the finally block after the enumeration loop imports Disposable2 from app.imaging.engine.core.internal.common.system. It calls BlockUtils.isInstance(it, Disposable2.class) and disposes the enumerator only when that check passes. The "2" suffix tells a reader nothing. The same pattern appears in ModelCollection, TypeHandlers, AbstractEpsImage and GifImage. SvgImage and GifImage also cast to the interface, and LayerGroup has a field typed with it. So this is a straight rename everywhere, not a local alias, and adding a second interface next to the old one would leave two names for one idea.

In this file I change the import, the class literal in the isInstance check, and the comment that names the type. The finally placement and the conditional dispose stay the same, so an exception mid-loop still releases the enumerator. Any file not yet updated would fail to compile, so I still need to sweep the project for remaining references. A test should confirm that a disposable enumerator is still disposed after both normal completion and a thrown exception, and that a non-disposable enumerator is left alone.